After the background image is switched, the background regions still point at the old texture, which has just been disposed. Callers have to remember to call load again after every switch. Changing the background should leave the regions ready to draw with the new image, with no extra step.

Today setBackgroundTexture disposes the existing bg_Tx, creates a new Texture from the file name, and runs System.gc(). bg_Rg and bg2_Rg are only built in load(), and each is cut from whatever bg_Tx was at that moment. After a switch they still reference the disposed texture unless the caller calls load() again, and the comment in load() pushes that ordering onto every caller. The fix is to call load() inside setBackgroundTexture, right after the new texture is created. That way the regions always follow the current texture, and the comment can say so. I prefer this to asking callers to be careful, because it closes the gap in the one place the texture changes.

Other callers that call load() after setBackgroundTexture now rebuild the regions twice. That is harmless but redundant. I still need to check those call sites and remove the extra calls. A caller that calls load() before any texture is set would pass a null texture to TextureRegion, which is worth looking into. A test should switch backgrounds twice and confirm that both regions reference the newest bg_Tx.